In the quantification analysis view, the graph with the target chooser (the one backed by the target list and its threshold table) starts with no target selected. It then shows nothing: an empty graph and an empty threshold table, even though the analysis has results. The dye chooser on the other graph already avoids this by showing every analysed dye until the user picks some. The target view should do the same. Until some targets are chosen, all analysed targets should be shown, so that a finished analysis, such as a model amplification one, displays its data straight away.

Right now the first graph section sets up a task on dyeList and indexedDyes. Whenever both are present and the selection set is empty, its inline CancellableResponse adds every index from 0 to the list size minus one. The later section, the one that builds the target list with the graph indices and the calling view mode, has no such task. So its selection stays empty, and the graph and threshold table render nothing until the user ticks a target. The missing piece is the same empty-selection fallback there.

I could paste a second copy of the anonymous response, but I'd rather pull it out into a private static helper that takes the task target, a Prop of a list and a Prop of a CSet of Integer, and call it from both places. That keeps one definition of the rule. The check stays the same: do nothing if either prop's value is null or the selection is non-empty. Otherwise fill in every index. Because the task depends on both props, it fires again whenever the user clears the selection, so "empty" always means "all". That matches the existing comment on the dye chooser. A list that is null or has no entries is a no-op, which is what we want. The list parameter should be typed Prop<? extends List<?>> so both the dye list and the target list fit. In the target section I pass targetList together with the selection prop that section uses. I should check that this is the right set for that graph, since it reuses the indexedDyes name.

A test should build the views for a finished simulated model amplification analysis with settings editing turned on. It should then check that the settings graph's data source is non-empty without any selection, for example one point per well of the FAM target. Swing construction happens on the event thread.